Activating or stopping the playing report without a report channel set, or before that channel is logged in with a guid, currently throws an IllegalStateException. The call can come from a non-main native thread and crash the game. It should instead log an error and do nothing.

Right now IMUserState.currentLogin() throws IllegalStateException when reportChannel is null, or when the channel's login result lacks a guidToken. Both activatePlayingReport and deactivatePlayingReport rely on it, so an early call from native code blows up. The call might come before login, or before setPlayingReportChannel. I'll have currentLogin log through IMLogger.e and return null. That keeps the two failure reasons in the log without throwing. Each caller then checks for null. activatePlayingReport returns before it builds the runnable. deactivatePlayingReport still calls deactivate() to cancel any pending run, but it only sends the "stop" report when a login exists.

The test should call activatePlayingReport on a separate thread before any login or channel is set. It should join that thread, idle the main looper, and assert that no playing reports reached the server. Clearing the server's reports moves to the top of the test, so this check starts clean. The existing flow after it still has to pass.